The two PUT helpers in HttpHelper, httpPut and httpPutWithCookie, both name their request variable "putmMethod". That looks like a typo with a stray "m". It makes the code harder to read and harder to search, because anyone looking for "putMethod" misses these uses. The local should read "putMethod" everywhere it appears in both methods. Nothing else should change: the request setup, headers, the single authenticated resend after a 401, the retry loop, and connection release must all behave exactly as they do today.

Both httpPut and httpPutWithCookie declare a local PutMethod named putmMethod and set it to null. Inside the retry loop they build it from host plus uri and add an Accept header of "text/json". httpPutWithCookie also adds a Cookie header. They attach a StringRequestEntity and execute it. On SC_UNAUTHORIZED they pass putmMethod to Authenticate.getAuthenticateHeader, add an Authorization header, execute once more, read the body and break. Otherwise they read the body and break. The finally block calls putmMethod.releaseConnection().

The problem is only the name. "putmMethod" has an extra "m" that carries no meaning, and it is unclear why it is there. A reader has to stop and check whether it means something. A search for putMethod skips these methods completely. The fix is to rename the local to putMethod throughout both methods.

I could leave the name and add a comment, or pull the shared PUT logic into one helper, since the two methods are nearly identical. Pulling it out would be a behavioural refactor with its own risk, and this task is only about the name. A plain rename inside each method's scope keeps the change mechanical and easy to review. The variable is local in both places, so no caller or other file depends on it. I still need to check that no field or other method in the class uses putmMethod and that the project has no other copy, but the rename itself does not depend on anything outside these two methods.

The rename has to be complete within each method. That covers the declaration, the constructor assignment, the header and entity calls, both executeMethod calls, the getAuthenticateHeader argument, the Authorization header, both getResponseBodyAsString calls and the releaseConnection in finally. Missing even one leaves code that does not compile, so the compiler will catch any slip. I will also check that the new name does not clash with anything already in scope in those methods. The odd indentation inside the 401 branches and the existing comments stay as they are. Reformatting would only make the change noisier.

One edge case stays exactly as it was. The finally block calls releaseConnection on a variable that starts as null. If anything throws before the constructor assignment, that call would hit a null reference. The rename neither adds nor removes that path, so behaviour there stays the same. The retry count against RETRY_TIME, the logging and the JSON parsing after the loop also stay the same.

For testing, the goal is to show that nothing changed. The project must compile. Against a stub server, a plain PUT should still return the parsed body. A 401 response should lead to exactly one resend that carries the Authorization header, and in the cookie variant the Cookie header as well. The connection should be released after each attempt. If tests like these already exist, passing them unchanged is enough.